On the final offer screen, submitting the assessments and then requesting the price can fail. The HTTP call itself can fail, or the response can come back with success set to false. When either happens in either step, the flow simply stops and the loader stays on screen indefinitely. The user gets no explanation and no way forward except killing the app. Instead, the user should see the failure message and be taken back to the previous photo step. From there they can retry the submission or leave. This applies to both the assessment submission and the offer calculation.

Right now submitAssessments posts the body through the logging operator and only does anything inside suspendOnSuccess. It logs at INFO or ERROR depending on data.success, and it calls calculateOffer only when success is true. If success is false, nothing else happens. If the call fails at the HTTP level, nothing runs at all. The KDoc says this plainly: the loader stays on screen. calculateOffer has the same shape. It navigates with hideFinalOffer only on the success branch and has no else branch or failure handler. Both paths leave the user stuck on a spinner.

I want one shared failure routine, since both steps should react the same way. It will show the message in a long Toast and pop the back stack, which returns the user to the last photo step. Each step then sends its body-level failure there with data.message, and chains suspendOnFailure, using Sandwich's message() extension, for transport and API errors. I prefer this over keeping an error state in the view model. The screen is only a loader, and popping back reuses the existing photo step as the retry point without any new UI. The body-failure branch keeps its ERROR log. I also need to update the KDoc and the inline comment so they no longer say the flow just stops. I still need to check that data.message is a non-null String on both response types, and that context is non-null when the failure fires. If the fragment is detached, findNavController would throw, so that timing needs a look.

Tests should pin down four cases: the assessment HTTP failure, assessment success == false, the offer HTTP failure, and offer success == false. Each should pop back once and surface the message. The success paths should still call calculateOffer and navigate as before.